Opening the WjNo page on its own, outside any pager, leaves it empty: the news for item "8888" never loads. The hosting screen should show that page and load its content once, as it does when the page sits inside a pager.

Right now WjNoActivity builds its fragment transaction through androidx.fragment.app.b_2 and calls b and l on it. Those names are unclear, and I can't be confident that the call is a plain add-and-commit. The activity also takes the container straight from WrapperBinding.root as a ViewGroup, but root is probably typed only as a View, so it needs a cast. I'll use supportFragmentManager.beginTransaction().add(container.id, fragment).commit(), which is the same form SelfCircleListActivity and SingleCircleActivity use.

The activity already sets isStandalone on the fragment, but WjNoFragment has no such property yet. Its loadIfVisible only loads when isVisibleToUser is set. In a standalone host nothing probably sets that, so the fragment never loads. I'll add the property to WjNoFragment and let the load condition accept either flag. The activity sets the flag before the add, so it is in place by the time loadIfVisible runs. firstLoad still limits loading to once per instance. A test should check that launching the activity calls loadNewsDic with "8888" exactly once.